Every implementer of SocialLoginCallback currently has to override onLinkError, onUnlinkError and onVerifyError, even when it doesn't care about them. That is empty boilerplate, and a new implementer breaks if it leaves one out. These three error hooks should be optional to implement.

Right now SocialLoginCallback declares onLinkError, onUnlinkError and onVerifyError as abstract members. Each one takes a LoginType and a message String. Every class implementing the interface has to supply a body for all three, even if it only handles login or registration errors. I'll give each of these three a default body that does nothing. Kotlin interfaces allow that, and it keeps the signatures the same. Existing overrides still compile and still take precedence. Implementers that don't care about these errors can then drop their stub overrides.

I'm not making the interface an abstract class, and I'm not splitting it into smaller interfaces. Either would force changes on implementers. The other members, such as the registration error callback, stay as they are for now. I still need to check which implementers have empty overrides worth removing. A test should pin down that an implementer leaving out these three methods compiles. It should also check that calling them is a harmless no-op.